Registering the metadata sync receiver in the choose-location screen is written out twice: once in the city-adapter setup path and once in onResume. Both copies build the receiver, the "intent_action_metadata_sync" filter and the local broadcast registration by hand. This is a refactoring: the same registration should live in one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now two places create a SyncReceiver, build an IntentFilter for "intent_action_metadata_sync" and register it with LocalBroadcastManager. One sits in the branch that runs when no adapter can be built yet and receiver is null. The other sits in onResume, and runs when the progress dialog is showing, receiver is null and the city list in the database is empty. The comment says onPause unregisters the receiver and nulls the field so it can be registered again. That makes the pairing fragile: if one copy changes its action string and the other doesn't, the broadcast is missed on resume. I'll move the four lines into a private registerSyncReceiver that assigns the field and registers it, and call it from both spots.

I'm keeping the null checks at the call sites rather than putting a guard inside the helper. The onResume condition also involves the dialog state, so the callers own that decision, and the helper stays a plain "create and register". The helper must assign receiver before registering, so that onPause still finds a non-null field to unregister. A test should check three things. The first setup with an empty city list registers once. A pause/resume cycle while the dialog is showing registers again. A resume with cities present dismisses the dialog and does not register.